Custom views like ProgressBar read their XML attributes through a hand-kept styleable holder and bare array positions. That breaks silently if attribute order changes. The views should read their styled attributes straight from the generated resources, so the values stay correct.

Right now ProgressBar gets its TypedArray from ResourceIds.Styleable.ProgressBar, which is in the unnamed package. It reads the colour with ta.getColor(0, 0). The zero is a position inside the styleable array, and nothing ties it to the progressColor attribute. If the array is reordered or grows, the view quietly reads the wrong attribute or falls back to 0. FastScroller has the same pattern with five hard-coded indices. Its comment even warns that they must follow the array order.

The project already imports its generated R class. So I will switch to R.styleable.ProgressBar and the generated index constant R.styleable.ProgressBar_progressColor. Keeping the holder and fixing its numbers would stay fragile. I am leaving the default of 0, the recycle in finally, and the later copy of the colour into the paint unchanged. FastScroller gets the same treatment, and the now-unused ResourceIds import goes. Other users of ResourceIds still need a look. A test should inflate the view with progressColor set and check that the paint uses that colour.